After phone input, when the flow routes to the write-user-info screen, the main screen, or the login/register screen with a bundle, that screen does not seem to receive the bundle's data. The data should arrive as intent extras so the next screen can read it.

In the routing branches (the one just above `anInt == 226`, then `226` and `0`), a non-null bundle is handed to `ActivityUtils.startActivity(Class, bundle)` or `startActivity(intent, bundle)`. In that utility, the overloads with the Bundle in second position probably treat it as activity launch options, not extras. So the target activity starts with the right class, but `getIntent().getExtras()` is empty. That fits the symptom, though I still want to confirm it against the library's signatures.

For the two class-based branches, I'll use the overload that takes the extras Bundle first, `startActivity(bundle, Class)`. For MainActivity there is already an Intent built, so I'll call `intent.putExtras(bundle)` and then `startActivity(intent)`. That keeps whatever flags are set on the Intent. The null-bundle paths stay as they are. A test should launch each branch with a non-null bundle and check that the started activity's intent carries the expected extras.